Fragment lifecycle overrides in the player module and related fragments and dialogs carry nullability annotations with opaque names imported from the `j` package. A reader cannot tell what they mean, and lint and IDE nullness checks probably do not treat them as nullability hints. Use the standard Android support nullability annotations on these overrides so intent is readable and tooling can check it. Behaviour should not change.

In BbAudioDetailsFragment, `onCreateView` is annotated `@g0_2`, and so are its `container` and `savedInstanceState` parameters. `onViewCreated` marks its Bundle the same way. The import is `j.g0_2`, whose meaning is unclear from its name. The other fragments follow a pattern: `g0_2` sits where a value may be null (container, savedInstanceState, a returned View), and `f0_2` sits where it must not be (the inflater, the view passed to onViewCreated, outState). So I treat `g0_2` as nullable and `f0_2` as non-null. I replace them with `android.support.annotation.Nullable` and `NonNull` so lint and the IDE can check nullness.

I could keep the opaque annotations or drop annotations altogether. Keeping them leaves readers guessing. Dropping them loses the nullness hint on the overridden Fragment callbacks. The support annotations are the usual choice alongside `android.support.v4.app.Fragment`. In this file the inflater and view parameters stay unannotated; only the `g0_2` uses get swapped. The same swap is needed in the other fragments and dialogs that import `j.f0_2` and `j.g0_2`. Afterward I should search for leftover uses of those annotations before deciding whether the `j` package can go. Nothing runtime changes, so the test is simply that the project compiles and lint runs cleanly.